HasSubscribeReq and the other request structs in this package are built against a Tars runtime whose classes and methods have unclear names (a_2, b_2, c_2, d_2 and single-letter calls like k, i, g), and they extend com.tars.tup.tars.TarsStruct. That makes the serialization code hard to read and keeps the structs off the standard com.qq.tars.protocol library. Please move these structs onto that library's stream, display, equality and struct base types. The encoded bytes, tag numbers, optional-field handling and equality behaviour must stay the same, so existing peers keep working.

Today writeTo takes a c_2 and writes tId at tag 0 only when it is non-null. It always writes subType at tag 1 and tid at tag 2, through separate methods (i and j), even when they are 0. readFrom takes a b_2 and reads all three tags as optional, with subType and tid falling back to the current field values, so a fresh instance ends up with 0 for the numbers. display uses a_2, and equals uses d_2's z, x and y helpers after an unchecked cast. The structure is fine. The problem is the dependency: the class extends com.tars.tup.tars.TarsStruct, and every call goes to helpers whose meaning is unclear from their names.

I am retargeting the file at com.qq.tars.protocol. The class will extend TarsStructBase, writeTo and readFrom will take TarsOutputStream and TarsInputStream, display will build a TarsDisplayer, and equals will use TarsUtil.equals. The library exposes overloaded write, read, display and equals methods, so the separate per-type calls collapse into one name. The alternative of keeping the old runtime behind a thin wrapper would leave two Tars stacks in the build for no gain, and the sibling structs (HasSubscribeBatchReq, GetSubscribeRelationReq, HasSaleItemPermissionReq, UserPrivacyStateReq) are moving the same way.

Overloads are the main risk. The right write or read variant is now chosen only by the static type of the argument. subType is probably an int and tid a long, so their encoding depends on those field declarations staying as they are. The null guard around tId has to stay so tag 0 is still omitted, the false "required" flags have to stay, and readFrom must keep passing the current field values as defaults. equals should still throw on a non-null argument of a different class. I will leave that as it is and keep the existing comment accurate. cache_tId, hashCode, clone and the other members outside these methods still need a look, to confirm they do not reference the old runtime.

A test should encode an instance with TarsOutputStream and check the following. Tag 0 is absent when tId is null. Tags 1 and 2 are present even when both values are 0. tid round-trips with a value above the int range. Decoding an empty buffer leaves subType and tid at 0 and tId null. A decode-then-equals round trip should also hold, and ideally the bytes should be compared against a known encoding from the current build.